The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, logging in through the password screen, taking the next started screen and building it, finding a RecyclerView row, waiting for Picasso images, pulling down a refresh layout, and picking entries from a BottomDialog list. The copies have drifted, and some even work differently from one class to the next. Put one shared version of each in the common test base so every test class uses the same behaviour. The tests should check exactly what they check now.

HomeAndOrderingTest currently defines several private or package-level statics that other test classes copy. `pick` and `position` walk a BottomDialog's `R.id.listView`, matching rows either as plain Strings or as `DataCollection` entries by their "name" field. `row` scrolls a RecyclerView to a position and waits for the view holder. `text(Activity, int)` reads a TextView. `waitForPicture` idles the main looper 100 ms at a time until the ImageView has a drawable, because Picasso's dispatcher batches on the looper clock. `pullDown` sends DOWN at y=10, two MOVEs to 200 and 400, then UP at 400 to trigger the refresh layout. `next(Class)` asserts the component class name and then builds the activity itself. AccountTest has its own `view`, `text`, `loginAs`, `next`, `open`, `param`, `count` and a different `row`, and LoginAndOrdersTest repeats the password-login sequence inline.

The root problem is duplication in AppTest subclasses with no shared home for these helpers. I will move them into AppTest as protected statics and delete the local copies, so each test class simply calls the inherited ones. AppTest's own `login()` becomes a one-line wrapper around a `login(certid, password)` that returns the finished LoginActivity. LoginAndOrdersTest can then assert `Users.getOperNo` on the returned screen, and AccountTest's `loginAs` goes away.

In HomeAndOrderingTest, `next(Class)` keeps its local `nextIntent()`, because that version skips permission-request intents. The shared plain `next()` in AppTest does not. Only the assert-and-build step is delegated to the shared `open(type, intent)`, and `next` returns `.get()` on the controller it gets back. The product-row assertions become `text(row, R.id.lock_name)` through a View-scoped `text` overload, which avoids the inline casts. The refresh-layout pull becomes a general `drag(view, 390)`. 390 is the same distance the old gesture covered, from y=10 to y=400, so the swipe keeps firing the refresh.

The tricky case is `row`. The HomeAndOrderingTest version scrolls and polls. AccountTest's version measures and lays the list out at 480×4000 and returns the holder without waiting. HomeAndOrderingTest will call the inherited `row(list, 0)`, so I have to make sure the shared version still produces a laid-out holder for the product list, which loads its adapter asynchronously. That probably means forcing layout and waiting rather than assuming the holder already exists. `pick`/`position` need to keep handling both String and `DataCollection` items, because the address dialogs use both. `waitForPicture` must keep advancing the looper clock inside the wait. If it only polled, Picasso would never deliver the image.

Other places need cleanup too. The imports in HomeAndOrderingTest for Dialog, Looper, SystemClock, MotionEvent and Duration become unused and should go. AccountTest and LoginAndOrdersTest drop the imports their removed helpers used. AppTest gains the imports the moved helpers need: ShadowAlertDialog, ActivityController, RuntimeEnvironment, Data/DataCollection, ListView, ImageView, MotionEvent, SystemClock and Duration. Anything else in the project that still calls `AccountTest.loginAs` or `HomeAndOrderingTest.pick` by class name needs a look, because those would break.

No new behaviour is being tested here. The check is that the existing suites still pass with identical assertions. In particular, the refresh test still reloads the home page and shows the update dialog after the drag. The product list's first row still reads "S1" and "香槟金" with its picture loaded. The password-change test still logs back in as 1002 with the new password. If any of those fail, the shared helper has drifted from the copy it replaced.